Image URLs in the column view always point at one fixed host, so nobody can aim it at a different server through the configured server setting. The REST client already honours that setting. Image and page loads across the app should follow it too, keeping today's host as the default.

Right now the column view holder builds its image URL by concatenating a hard-coded host string with columna.getImage(). The REST client already has a helper, servidor, that returns the "womantalk.server" system property if it is set and the given default if not. That helper is private, so the view holders cannot use it, and they each carry their own literal host.

I'll make servidor public and wrap the existing literal with it. That keeps the current host as the fallback, so behaviour stays the same when the property is unset. I could add a separate config lookup here, but reusing the client's helper keeps one source of truth. The same wrapping has to happen in the other places that build image or page URLs from fixed hosts. The getImage path is still appended after the host. A test should set the property and check that the URL uses it. It should also check that the original host is used when the property is unset.